When the username change succeeds, the rename screen dismisses its progress dialog through a global static dialog helper instead of the activity's own loading indicator. The loading overlay should be shown and closed by the screen that owns it, matching how the other activities handle it.

In the success path of the username change, ModifyNameActivity posts an InfoChangeEvent with the trimmed username, then calls DialogUtil.dismissDialog(). Only after that does it update UserSession, show the success toast and set RESULT_OK. The static DialogUtil call closes whatever global dialog happens to be tracked. It is not tied to this activity's own loading state. I'll switch it to hideLoading(), which is probably provided by the SwipeActivity base and pairs with a matching show call. That keeps show and hide symmetric on the same owner. Once nothing else in the file uses DialogUtil, its import goes.

I should check that the place where the request starts now uses the matching base-class show method and not DialogUtil. Otherwise hideLoading would close nothing and the old dialog would hang. The same applies to the failure callbacks, which need to hide the loading state too. I'm leaving the event-before-session ordering alone. A test should confirm the loading indicator disappears on success and on error.